On the repair service staff handling page, the form's picker fields and its photo grid do not respond. Tapping a handler, organisation or repair type field should open the right selection screen and fill the field with the choice. The photo grid should let staff add, preview and delete pictures. Submitting the form should refresh the repair service home screen instead of crashing. The page also has to build against the renamed session, view-model and form-container APIs that the other handling pages are moving to, so it keeps working alongside them.

Right now ProcessContainerListener is an empty class. It relies on whatever ProcessCallback does by default, and that is probably nothing useful, because the page never answers jumpRoute or the photo-grid events. The result handler for request 12110 already knows how to write auditUserId, auditOrgId, problemType and repair-type choices back into the container. But nothing on this page ever starts those pickers, so that code never runs. The success path of the submission is worse. It casts null to DataProviders and reads hubProvider from it, so every successful submit throws before the home page is notified.

For jumpRoute I read the loaded form from viewModel.process and return early if it is still null. A tap can arrive before the data does, and I don't want to route with an empty bundle. The field key goes into the bundle as "type", because the 12110 handler branches on exactly that. For "repairTypeId" I pass the entity's repair type tree and open ProcessAreaPage through ARouter at /feature/ProcessActivity. For every other key I find the task outcome whose id equals taskOutId. auditOrgId gets that outcome's org list, and any other key gets the user list, all opened in AuditUserListPage with request code 12110. Whether problemType belongs on the user list still needs a look. If no outcome matches, nothing opens. That is quieter than a crash, but worth remembering. The lists are cast to Serializable for the bundle, so I should confirm the concrete list types really are serializable.

For the photo grid I reuse what the page already has rather than building something new. On "add", I remember the tapped layout in mPhotoLayout and open the picker with its current data. Tapping a photo shows the preview. Delete removes the item directly. Reordering needs no extra bookkeeping, so onExchangePhotoItem stays empty. Uploaded URLs are added to the container's imagePhotoLayout, not to mPhotoLayout, and only when the response has at least one URL. That copy becomes an ArrayList<String>, because addMoreData wants that type.

The rest is keeping up with renames in shared code. The base fragment now calls createViewModel instead of getModel. ProcessContainer exposes itemViews, extraValueMap and currentRepairType where it used to have viewMap, idMap and repairTypeTreeBean. The live-data hub is now reached through DataProviders.Holder.INSTANCE.getLiveDataHub() and cast to LiveDataRegistry. That is the same path StaffHandleFragment is switching to, and it fixes the null dereference as well. The post still goes to the "top.torrovio.repairservice.RepairServiceHome" key with the same value, so existing observers keep matching. The other handling pages are being moved the same way, so keeping these names consistent matters.

I'm choosing the ARouter route with a request code over having the container open the pickers itself. The container doesn't own the fragment's result flow, and the existing onFragmentResult logic keys off request code 12110, so the launch should live here beside the handler. ProcessCallback is an interface, and overriding it in the page's listener keeps the container free of page-specific routes.

Tests should check several things. jumpRoute with no loaded process starts nothing. A "repairTypeId" tap carries the tree and the type key. An auditOrgId tap on a given outcome carries that outcome's org list, and auditUserId carries its user list. An unknown taskOutId starts nothing. A successful submission posts to the repair service home key without throwing. An upload response with URLs adds them to the container's photo layout, and an empty or null list adds none.